The bill history tests (Verkauf → Rechnungen) and the day's report test (Statistik → Berichte) get their paid bills from a side helper that builds orders out of invented lines and hands back an order code. Those bills are not what a real waiter produces. I want these screens tested against an order placed and paid in cash through the app, the same table 1 order the print tests use. Cancelling one line, cancelling the whole bill and the report sums should still be checked, now against that realistic order.

Today each bill history test starts a fresh app with FromTheStart.start and logs in with "1111". It then calls PaidOrders.payInCash with hand-made lines such as two Tomatensuppe at 5,50 and one Wiener Schnitzel at 16,90, and keeps the long code that comes back. The bill(code, total) helper looks for a list row that contains "#" plus that code and ends with the total. The order(code) helper scans the "orders" array in the stored backend data for a matching order_code. So the tests only work if that side helper exists and picks the codes. The bills it makes probably never go through the ordering and paying screens.

The report test has the same problem. It pays two invented orders and checks five-column rows for Tomatensuppe and Wiener Schnitzel. What I want is one source of paid orders that behaves like real use. The helper in the print package that orders on table 1 and pays everything in cash probably fits, since the print tests already rely on it.

In the bill history test I put the shared start into a private payTable1(store): start through OrderOnTable1.start, log in with "1111", call OrderOnTable1.order(app), then payAllInCash(app, "no_print"). Each test passes its own store name, so the tests stay isolated. The figures change to match that order. The bill shows 23,60. The line I tap is "1 x Käsespätzle (Käsespätzle)   12,50", and after deleting it the bill should read 11,10. Cancelling the whole bill opens the row at 23,60.

There is no code to carry around any more, so bill(total) matches any row that contains "#" and ends with the total. Its fallback label becomes "# " plus the total. This is fine because each store holds exactly one bill. The order() helper takes the first entry of "orders". I switch to optJSONArray so that a missing array, like an empty one, gives an empty JSONObject. That way the status check inside waitFor keeps polling instead of throwing while the backend has not written anything yet. The line-cancel test compares the cancellation's order_code with order().getString("order_code"). I could have kept a code by reading it back from the store, but with a single order per store the first entry is unambiguous. I keep the FromTheStart import for now. Whether that import is still needed, probably only for the type of app, is worth a look.

The report test changes the same way. It loops twice over order and payAllInCash. It waits for "Käsespätzle" and then reads only the quantity and money cells, at offsets 1 and 4 from the name. The expected values are 2 and 25,00 for Käsespätzle and 2 and 11,20 for Pils vom Fass. Reading two cells keeps the test away from the in-house and out-of-house columns, which are less relevant here. Once nothing calls PaidOrders, the class may be dead. Other callers need checking before it is removed.

The tests should pin down a few things. Deleting one line leaves the rest of the bill, seen as the 23,60 row becoming 11,10. A cancellations record exists for that same order and carries order_item_ids. Cancelling the whole bill turns the stored order's status into "cancel". In the report, the quantities and sums from the two paid orders are added up per menu item.